The shared extend package has several near-duplicate emptiness helpers, such as isNotEmptyList, isNotEmptyText, isNotEmptyString and isEmptyList, next to isNotNullOrEmpty and isNullOrEmptyList. We want callers, including the room-share remark screen, to rely only on the consolidated helpers. That way the duplicates can go without changing behaviour.

This activity imports isNotEmptyList from the extend package and probably uses it to guard a remark or user list before filling RoomShareRemakeAdapter. That helper overlaps isNotNullOrEmpty, and the same pattern appears in many adapters, fragments and activities. I could rewrite every call site to use the new name. Instead, I import isNotNullOrEmpty under the alias isNotEmptyList. Call sites stay untouched, the edit stays one or two import lines per file, and nothing in this file depends on the old declaration any more. Kotlin allows one file to import the same function twice under different names, so files that already import isNotNullOrEmpty directly, like the cost-center fragment, still compile.

The real risk is semantics and overload resolution. I need to check three things. isNotNullOrEmpty must accept the receiver types used here, such as nullable lists. It must return the same result for null and for empty input. Any smart cast the old helper allowed must still hold. A compile of all affected modules should confirm resolution. Where practical, a small check should pin down null, empty and non-empty cases. Deleting the old helpers is a separate step.